The logger client's report call used in the edge-insets and dimension modifiers for UNKNOWN union types passes an extra null argument. This no longer fits the logger's report signature, so these fallback branches need to call report with just the monitoring key and the message.

In the default branches of the switches on PlatformEdgeInsetsUnionType and PlatformDimensionUnionType, the code consumes the logger client from CompositionClients and calls report with three arguments: the MonitoringKey name as a string, a null, and a message explaining that the union type is UNKNOWN. The null fills a middle parameter that these call sites have no value for. It looks like the report method the code should target takes only a key and a message, so the null either no longer matches an overload or is simply dead weight. I will drop it at both sites. I will keep the key strings and message texts exactly as they are, and leave the startReplaceGroup and endReplaceGroup calls around them untouched, since composition group keys must stay stable.

I should still search the rest of the project for other report calls that pass null in the middle and decide whether they need the same change, because nothing else here covers them. A test should feed an UNKNOWN value for each union type and check that the logger receives a single report with EdgeInsetsKey or PlatformDimensionKey and the exact message.